When the key-value store fails to open at class load time, the failure is only logged and the class still loads. Every later call on a KeyValueDb instance (get, getArray, the typed get, put, remove, and clearing a namespace) then dies with a NullPointerException instead of the KeyValueDbException these methods declare. Callers that catch KeyValueDbException to handle storage trouble are bypassed and may crash. When the store is unavailable, every operation should fail with KeyValueDbException and a message saying the store is not open. The class should still load.

The static initializer tries to open the SnappyDB instance. It catches open failures, including UnsatisfiedLinkError from the native library, and only logs them, so `snappyDb` can stay null. Every instance method then dereferences `snappyDb` directly inside a try block that only catches SnappydbException. With a null handle, the NullPointerException escapes as an unchecked error. The declared KeyValueDbException contract is broken in exactly the case where callers most need it.

I will not make the initializer rethrow. That would turn a logged failure into an ExceptionInInitializerError and break class loading, which the comment says is deliberately avoided. Adding a null check to each method would repeat the same few lines six times. The cleaner option is one private static accessor that returns the handle, or throws a SnappydbException with a clear "not open" message when it is null. Because it throws SnappydbException, every existing catch block already wraps it into KeyValueDbException, and none of the method bodies needs new handling. Each direct use of `snappyDb` becomes a call to the accessor. I will also extend the initializer comment so it states the resulting behaviour.

For the namespace-clearing method, the accessor fails at the `findKeys` call, before `Stream.ofNullable` and the per-key `removeSilent` loop run. The caller gets a single KeyValueDbException rather than a stream of logged failures. `removeSilent` probably goes through `remove`, so it is covered either way. The accessor reads the static field on each call. I am assuming SnappydbException has a String constructor; that still needs a look at the library.

A test should leave `snappyDb` null. The field is package-visible, so a test in the same package can set it. The test should then assert that get, getArray, the typed get, put, remove and the clear operation each throw KeyValueDbException whose cause is the "not open" SnappydbException, not a NullPointerException. A second check with a working store should confirm that values still round-trip under the prefixed keys.